Two test classes each carry their own private recursive helper for digging a specific widget out of a dialog's view tree: one looks for a NumberPicker, the other for an EditText. The code is the same apart from the type. Tests should share one way to find the first view of a given type in a tree, so new dialog tests don't copy it again.

Today SettingsTest has a private findPicker that returns the view if it is a NumberPicker, recurses through the children if it is a ViewGroup, and otherwise returns null. ToneTest has findEditText, which does the same for EditText. The only difference is the type check. I'll move one generic version into AppHost, which tests already use for waiting and launching. It will be a reified inline find<T> that delegates to a non-inline overload taking a Class<T>. That overload does the type check with isInstance and cast, so the recursion doesn't need reification. The search stays depth-first and returns the first match.

Both tests then call AppHost.find<NumberPicker> and AppHost.find<EditText> on the dialog's decorView, and they drop their now-unused ViewGroup import. A null result still surfaces through the existing non-null assertions. The tests themselves pin the behaviour: the picker value 30 must end up as "30 sec", and the typed name "My song" must still flow through the positive button.